BusinessCardsViewModel builds its own BusinessCardsRepository and takes its coroutine scope from a homegrown ViewModelScopes helper. Other view models, such as EditViewModel, can then hold separate repository copies, and the scope is not the standard AndroidX one. The view model should use the shared repository instance and the lifecycle-managed viewModelScope, so card data stays consistent across screens and the flows are cancelled when the view model is cleared.

Right now BusinessCardsViewModel creates its own repository with new BusinessCardsRepository(), and each view model that does this holds a private copy. The flows are made in the constructor, expandedFlow with accessor mode 1 and collapsedFlow with mode 0, and both get their scope from ViewModelScopes.of(this), which is not the AndroidX API. I want the field to point at BusinessCardsRepository.INSTANCE, the same one EditViewModel is moving to, and both SimpleFlow instances to get ViewModelKt.getViewModelScope(this). I am not adding a new wrapper: the standard scope already cancels with onCleared, and a second helper would only copy it.

Order still matters. The repository is a field initializer, so it is set before the constructor body builds the RepositoryAccessor objects. The scopes package import has to go. Other code now calls collapsedFlow.request instead of load, so that name needs checking against SimpleFlow. A test should check that two view models share one repository instance and that clearing the view model cancels work started through either flow.